The routine that reapplies on-top state to windows is hard to read. Its local names (fw, wl, wlist, tr, s) say nothing about what they hold. Anyone working on it has to trace each one to see which is the top-level owner, which is the raw array of ownerless windows, which is the sorted set, and which is the window being processed. I want the locals renamed so the walk-up, the sorting and the per-window loop read plainly. Behaviour should stay exactly the same.

Right now the method walks from the given window up through getOwner() to its top-level owner, held in fw. It calls ownerlessWindowsMethod reflectively to get an array wl and wraps it in wlist. It builds a WindowOrderComparator from that list and fills a TreeSet tr. Then it iterates, binding each element to s. Visible windows are logged. Iconified frames are skipped. The top owner is held back in lastW, and the rest go through applyToWindowTree, with a failure ending the pass. The logic is fine to follow once decoded, but the one-letter and abbreviated names force the reader to decode it first. That matters most in the comparison against the top owner, where s == fw gives no hint that the owner is being deferred.

I plan a rename only. fw becomes topOwner, wl becomes ownerless, wlist becomes ownerlessList, tr becomes ordered, and s becomes window. I'm leaving lastW, comp and it alone. Their scope is short and their meaning is already clear from use. I'm not touching the control flow, the comparator, the TreeSet choice, the early return on reflection failure, or the stop-on-first-failure handling. Those would be separate, behaviour-changing decisions and shouldn't ride along with a readability change. The existing comments about the TreeSet and the deferred owner still apply as written.

The new names must not shadow any field or parameter. The method's parameter is w, and "window" is distinct from it, but I still need to check that the enclosing class has no field called window, topOwner or ordered that later code in the method might mean to reach. Since nothing observable changes, existing tests should pass unchanged. A useful test would fix the sorted processing order, the skipping of iconified frames, and the top owner being handled last.